Push notifications and unlock reminders that carry a picture fail to show it when the picture's address is plain http, as with a local content server in tests. Download the picture over either http or https, so these notifications display their picture reliably.

The bitmap download in PushNotifier opens new URL(bitmapUrl) and casts the result to HttpsURLConnection. When the URL is plain http, openConnection returns a plain HttpURLConnection. The cast then throws, so the picture is never fetched and never shown. The new tests point the push's source_url_base and the fetched reminder list at a local ContentServer, which is probably served over http. That makes the failure show up. I only use setConnectTimeout and getInputStream, and both live on HttpURLConnection. Casting to the superclass covers both schemes, because HttpsURLConnection extends it. I prefer this to keeping the https type and branching on the scheme, which would add code for no gain.

The import changes from javax.net.ssl.HttpsURLConnection to java.net.HttpURLConnection. The 4000 ms connect timeout and the stream handling stay as they are. The tests should pin down two things. First, a daily_new_pic push posts notification 100200 whose iv_logo shows a 128 px wide bitmap. Second, after the local push list is fetched, a second unlock posts the same picture-bearing notification.